In CollectionOthers, the local holding the parsed creation time is misspelled as timepPatternCompile, and similar misnamed locals appear elsewhere in the project. The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the displayed date must stay exactly as it is.

Right now, when the response map's status is "true", the code builds a TimePatternCompile from the "CreateTime" value with the "short" pattern. It stores it in a local called timepPatternCompile, and the header text is made of month, a space, day, a full-width comma, then year. The stray "p" is only a typo, but it appears in four places in one statement pair. Anyone searching for timePatternCompile would miss it. I am renaming the local to timePatternCompile and leaving the calls to getMonth, getDate and getYear, the separators, and the pattern argument untouched.

The variable is local, so nothing outside this block should depend on its name. A plain rename is enough, and I don't need a wider refactor. The same cleanup fits the other misnamed locals: deltax in MyListView, articleTutorialJson in Goods, and dateData in InformationCodeJson. Any test only needs to confirm that the header string is the same as before.